The BIN classes that build the BPEL cube map each name the same two parameters differently. Here it is paramBPELCubeMap and paramICubeContext. Elsewhere it is dst, bpelCubeMap and cubeCxt, or pContext. That makes the classes harder to read side by side, and harder to compare or search, even though every one of them does the same thing: it adds nodes and blocks to a map using a context. In this class, the map and the context should carry the same plain names used across the set. Behaviour must stay exactly as it is.

This class has two static methods. addMaps$process delegates straight to addMaps$process$160 and passes along its BPELCubeMap and ICubeContext. addMaps$process$160 then creates each block and node, sets its id and parent block id, and calls paramBPELCubeMap.add on it. It sets line numbers, locations and token arrays just after that call. The parameters are called paramBPELCubeMap and paramICubeContext. Those are type-derived names that say nothing, and they differ from the sibling classes. BIN0 calls its map dst. BIN4 uses bpelCubeMap and cubeCxt. BIN1 uses pContext. The shared convention being adopted across these classes is map and context, so I rename to those.

This is a rename and nothing else. Both signatures change. So does the delegating call in addMaps$process, and so does every paramBPELCubeMap.add call in the $160 method. That covers the compensate node BpCom3, the sequence, assign, invoke, pick, onMessage, onAlarm, scope, try, catch-fault, switch, empty and terminate nodes, all the way down to BpTer11. Parameter names are not part of the Java method signature, so callers of addMaps$process are unaffected. The method names stay exactly as they are, including the $160 suffix. Other classes probably call them by those names, and renaming the methods would be a separate and riskier change.

I considered a bigger cleanup, such as renaming the local variables localBPEL1AssignNode1 and the others, or merging the two methods. I am leaving both alone. The class comment stresses that ids, token arrays, target token lists and catch transitions must stay consistent. Touching the locals across more than a thousand lines would add noise and make it harder to confirm that no string literal changed. Keeping the change to the two parameter names gives the consistency that is actually wanted, and a reviewer can check it at a glance.

There is one edge case to watch. The new name map must not shadow or collide with anything already in scope in the $160 method. If there were a local called map or context, or a field with that name being used, the rename would either fail to compile or quietly change which object gets used. The locals I can see all carry the local prefix, so a collision looks unlikely, but I still have to scan the whole method body, including the long assign sections with expression holders, for any other map or context identifier. The context parameter is never referenced in the body at all, so renaming it only affects the signatures and the delegation call. I also have to catch every occurrence of paramBPELCubeMap. A missed one will not compile, so the compiler acts as the safety net.

Other files change alongside this one: BIN0, BIN1 and BIN4 get the same treatment, and the remaining BIN classes probably need it too. I have to check each of them for the same naming drift and make sure their delegating calls are updated too. No comments mention the old parameter names, so the comments need no edits.

On testing, the behaviour to pin down is that the resulting BPELCubeMap is identical before and after. A test should run addMaps$process with a fresh map and a stub context, then assert on the set of ids added and their parent block ids. For example, BpCom3 under BpCoH3, BpSeq24 under BpSwt15, and BpTer11 under BpSeq25. It should also check the entry and exit tokens on a few blocks, such as BpTry6 exiting to BpCFt6 and BpScp5. Beyond that, a clean compile is the main evidence that the rename is complete.